When installing Chia, the install progress step waits for voice mail to report it is in service, and if it never does, the page hangs forever, polling and logging a status line each time. The wait should give up after a bounded number of polls and report a "Chia offline" error to the user instead of hanging.

Right now the install thread loops on isVoiceMailInService( chiaImpl ), sleeping 30 between checks, with no exit other than success. isVoiceMailInService logs audixState on every poll, so a voice mail service that never comes up means an endless wait and an ever-growing log. I want a cap: count polls and, once the count exceeds a fixed limit (20 retries, so at most 21 status checks), fail. The earlier failure branch in this method already follows a pattern: set sessMgr's last error and error data, log it, call super.redirect( "5" ), and return null. I reuse that, with the message from strFac.get( "Error.ChiaOffline" ) and the errorCode already in scope. That keeps the error page flow the same instead of inventing a new path. The "Error.ChiaOffline" string key probably needs checking in the resources.

The counter increments before the sleep, so the final failing check errors out right away without one more pointless 30-unit sleep. The comment in isVoiceMailInService, which describes the caller asking again, should also note that this stops once retries run out. A test should have the status check always report not in service and confirm the redirect happens after exactly MAX_RETRY + 1 checks. It should also confirm that success on the last allowed check still continues to the 120 stabilization sleep.